The reward treasure box still schedules its end-of-animation callback through the old GameContext holder. The rest of the UI is moving to StageHelper for stage access. This box should follow suit, so the delayed animeEndCall stays on the same stage as everything else and the old dependency can go away.

Right now, once the box animation finishes and input is restored, RewardTrasureBox waits 0.3 seconds and then fires animeEndCall. It does this with UiUtils.runAfterDelay on GameContext.actionHost. The comment there says the timing is deliberately tied to that host rather than the stage. Other classes in this pass, such as DialogActiveCBTHelp, DialogActiveLavaMain and the step gift boxes, are switching their stage access from GameContext to StageHelper.stage. Keeping this one reference would leave the class tied to the old context for a single timer.

I'll pass StageHelper.stage to runAfterDelay and swap the import. I'll also rewrite the comment so it names the stage it now uses, instead of pointing at an actionHost that no longer applies. The delay value and the null check on animeEndCall stay as they are. One thing I still need to confirm is that runAfterDelay accepts a stage as its host argument. I also want to make sure the stage's actions keep running while this box is animating. A quick test should check that animeEndCall fires once, about 0.3s after input is restored, and that nothing fails when animeEndCall is null.